When a BLE scan fails in the scan sheet, nothing visible happens. The failure is logged without saying why, and the user is left on the scanning screen with no way forward. A failed scan should close the sheet and return the user to the transport choice. The log entry should include the failure status so problems can be diagnosed.

Today the error event from `scanViewModel` is observed in `bindViewModels`, cast to `Fido2ApiClient.Status`, and passed to the static `onScanFailed`. That method only logs the fixed text "onScanFailed" and throws the status away. Nothing else reacts, so the fragment stays on screen after a failure. I want the status added to the log message, and I want the observer to tear the sheet down.

I'll keep the UI work in the lambda and not move it into `onScanFailed`, because that method is static and can't reach the activity. Inside the lambda I'll call `getFido2Activity().removeFragment(TAG)` and then `revertHomeFragment()`, which should bring back the transport choice. The observer is tied to `getViewLifecycleOwner()`, so it should only fire while the view exists and the activity is attached. Still, I need to check that `removeFragment` copes with being called from this fragment's own observer. I also need to check what happens if a second error arrives while the removal is in progress. A test should fire an error event and check that the fragment is removed, that the home fragment is restored, and that the log names the status.